The splash screen keeps working after it is no longer wanted. If a signed-in user opens an ict:// link, the link's page opens, but the splash still shows its ad and then opens the main screen on top of that page. If the user leaves the splash before the guest login and the ad request have answered, the main screen opens later anyway. The splash should open nothing once it has handed off or been left.

In the start path, after requestUserAttributes the splash calls handleDeepLink and then goes straight on to request the open-screen ad. A deep link that opens its target and finishes the splash does not stop this. The ad callback still arrives, sets adData, shows an image and starts the countdown, and when the countdown ends it goes to main just as the skip button does. The same thing happens when the user leaves early: onAdReceived and onAdFailed arrive later, touch views and start a timer. I plan to return right after handleDeepLink when isFinishing() is true, and to return at the top of both ad callbacks when isDestroyed() is true. I considered cancelling the ad request from onDestroy. The guard is simpler, and it needs no cancel hook in OpenScreenAdManager, which I would still have to check for.

A separate problem is in startCountDown. It overwrites countDownTimer without cancelling the old timer. The code says a video that prepares again restarts the count, so two timers can end up running and both can navigate. I will cancel any existing timer before creating the new one. I need two tests. The first sends an ict://recommend link for a guest user and asserts that CopyCommonWebviewActivity starts with the url in its "value" extra, the splash is finishing, and no further activity starts after the clock settles. The second destroys the splash before guest login finishes, waits for the login, and asserts that nothing starts.